The blocking form of seed update in TokenManager, after a correct PIN, sends a fresh seed request rather than an update. The callback form posts to the update endpoint. The blocking form should hit /otp/updateOptKey too, so the server sees a real update.

The synchronous update method, which is probably updateSeed since the tests call it that way, first runs verifyPIN. On "000000" it simply returns requestSeed(username, PIN). That reuses the whole request flow, including the endpoint requestSeed posts to, which is probably its own request path. The callback form of the update already posts to the update path, so the two forms disagree about which server call an update makes. Callers such as CertAndTokenManager.update go through the blocking form and inherit the wrong call.

I could add a path parameter to requestSeed, but that changes a public method's contract for one caller. Instead I repeat its steps here under the same IMSSdk.class lock. I call imsTokenAction.seedBegin. A null map means failure, so I return getLatestResult. Otherwise I httpPost to "/" + IMSSdk.APP_NAME + "/otp/updateOptKey" and finish with seedFinal. A test should check that exactly one call reaches /otp/updateOptKey and that the stored seed changes.